On the vehicle dashboard map, turning stations off and then panning or zooming leaves the map stuck on station behaviour, and vehicles stop refreshing. Once stations are hidden, moving the map should reload vehicles again and no station circles should come back.

The map holds only one camera-change listener. Setup installs one that reloads vehicles, and showing stations through actionFabStation replaces it with one that reloads stations. The hide branch clears the station items and markers with removeStationMarker, but it never restores the vehicle listener. So the station listener stays in place, and the next camera move probably redraws the station circles while vehicles are never refreshed. The simplest fix is for the hide branch to set a listener that runs DynamicallyAddMarkerTask on the visible bounds, the same thing camera changes did before stations were shown. I'll also reword the setup comment so it no longer says vehicle reloading ends for good once stations are shown.

The test should show stations, move the camera and wait for circles. It then hides stations and asserts the circles are gone. Finally it moves the camera again, lets the map settle for a couple of seconds, and asserts the circles are still empty.